The layer and state code that reads and writes saved canvas and audio data calls the property-list classes through single-letter names such as g, d and h, with methods such as a, c, f and h. It is hard to tell which call is a key lookup, an array index, a float read or an int read, and some calls need odd casts to pick the right one. I want this code to use the property-list library's readable dictionary, array and number types, with no change to saved files or to how layers load and save.

Right now ImageLayer uses g for dictionaries, d for arrays and h for numbers. c(key) is the presence check and a(key) is the lookup. a(index) reads an array element, h() reads a float, f() reads an int, and a(key, value) writes. loadState reads "center" as a two-element array of fractions and turns each into an offset from the middle: 0.75 on a width of 1000 gives 250. It reads "scale" as a float and "angle" in radians, which it converts to degrees and applies to imageView. It reads "filter" as an int and "orientation" as an ordinal into Orientation.values(). saveState writes the same keys back. It also writes width and height as 1 and "image" as "FRAME". The logic is sound. The problem is that the names are unclear. The same a is a dictionary get, an array get and a dictionary put, so some calls need an (Object) cast to pick the right overload.

The fix is a rename to the com.dd.plist types, NSDictionary, NSArray and NSNumber, each with its named method. c becomes containsKey and a(key) becomes objectForKey. a(index) becomes objectAtIndex, h() becomes floatValue, f() becomes intValue, g() becomes doubleValue and a(key, value) becomes put. On arrays, a(index, value) becomes setValue. With named methods the (Object) casts go away. I could wrap the terse calls in small helper methods inside each layer, but that keeps the confusing types in every signature and adds another layer. Using the library types directly is the plainer route.

I have to keep the number accessors exactly as they are, because a wrong pick changes behaviour without a compile error. Center, scale and angle stay on floatValue. Filter and orientation stay on intValue. In TextLayer, fontsize stays on doubleValue, since it used g() before. The angle conversion constant, the 0.5 centring and the ordinal lookups stay the same. The float cast around floatValue for scale is now redundant but harmless, and I leave the arithmetic alone. A bad orientation ordinal would still throw exactly as before. That is outside the scope of a rename, and I am not changing it.

This cannot be done one file at a time. onStateLoaded, loadState and saveState override PainterLayer, so the base class signatures have to move in the same step, and probably every other layer subclass with them. TextLayer needs the same treatment, including the cast it passes to ColorUtils.mapToColor. That means ColorUtils probably needs a look too. CAPainterActivity holds canvasData and builds the canvas structure with arrays. It also reads "layer-type" from the pasted object stored under "com.welvilin.canvas.data" in ObjectRegistry, so whatever stores that object must now store the new dictionary type. AudioItem's toDictionary and its dictionary constructor change as well. The build also has to provide the com.dd.plist classes, and the project configuration probably needs a look for that.

Because saved data has to stay compatible, the on-disk keys and value types must not change. Integer.valueOf for width, height, filter and orientation stays. Float.valueOf for scale and angle stays. The "image" string stays.

Tests should check a round trip through ImageLayer. For a layer with a known translation, scale, rotation, filter and orientation, saving and then loading should restore the same offsets, scale, angle in degrees, filter and orientation. A dictionary with center (0.75, 0.5) on a 1000-wide layer should give an x offset of 250. An angle of π radians should load as 180 degrees. Missing keys should leave the defaults: no offset, scale 1 and angle 0. A matching round trip for AudioItem and TextLayer's fontsize scaling would catch any accessor I mix up.